Two tests in ProfileTest open by setting up the same fixture: one downloaded ringtone ("Highway Run") and one favorited ringtone ("Silly Whistle"). Each test repeats the setup line for line. That is noise in the test bodies, and if the fixture changes, someone has to edit both copies and keep them in step. Both tests should share one setup so the fixture is defined in one place.

Today both profileEditsNameAndAvatarAndCountsDownloadsAndFavorites and theTabsListDownloadsAndFavoritesAndTheirRowsPlay begin with the same two statements. The first calls HomeListTest.downloaded for id "131", "Highway Run", "rock/highway_run.mp3". The second saves a single favorite, "138", "Silly Whistle", "funny/silly_whistle.mp3", through Commons.saveRingtoneFavorite on app(). The tests later assert counts and list rows that depend on exactly this fixture, so the two copies have to stay identical. Nothing enforces that today.

I'll pull the two statements into a private static helper next to openProfile and the text helper. It declares throws Exception, because the test methods already do and the setup calls may throw. Each test then calls the helper before openProfile, keeping the same order as before. A JUnit @Before method looks like the alternative here, but other tests in the class probably rely on having no downloads or favorites, so a class-wide setup could change their results. An explicitly called helper affects only the two tests that need the fixture. No behaviour changes. Both tests should still pass unchanged, and the useful check is that every other test in the class stays unaffected because nothing new runs for them.